The formation-setting history page no longer compiles against the shared fragment base and the rest of the history screens. It still uses the old binding names, unclear helper calls and a view-model result stream that no longer exist. It also treats saved formation settings as formation results. In addition, becoming visible can loop back into its own resume handling. I want the page working again: list saved formation settings, load once when first shown, support pull-to-refresh, show the scroll arrow, and hand the chosen setting's JSON back to the caller with result code 6.

Today HistoryFormationFragment is written against an older fragment base. It uses mViewModel and mViewBinding, sets itself up in onViewInflated, and relies on several short, unclear helpers: s(), x(), e2(), W() and i0(). It gets the chosen formation from mViewModel.resultJson and writes the extra into an unqualified intent. It reads the settings DAO's getAllSettings() but casts the list to MutableList<FormationResultEntity>. That is the wrong entity for a settings table, and it is passed to a result-oriented adapter and layout.

The shared BaseFragment now exposes binding, viewModel, an isLoaded flag, an abstract onInitialize and an open onUserVisibleChanged. The sibling HistoryFormationResultFragment has already moved to it. It calls initBase(), clearOnScrollListeners() and loadFormationEvent(), and builds its own result Intent. I'll follow that sibling rather than adding compatibility shims to the base. That keeps both history pages on one pattern.

The helpers map onto plain framework calls: x() becomes clearOnScrollListeners(), e2() becomes findFirstVisibleItemPosition(), W() becomes isVisible, and i0() becomes isAdded. notifyDataChanged becomes notifyDataSetChanged, and bindFormations becomes the view model's setHistoryItems. The list type switches to FormationSettingEntity. The page uses the setting-specific adapter and the fragment_history_formation_setting layout with its matching binding. The result path keeps the key "FORMATION_SETTING_JSON" and result code 6, but writes into a freshly created Intent. The activity is still finished afterwards, so one open or result action still ends the screen.

The subtle part is visibility. onUserVisibleChanged currently calls onResume() when the page becomes visible. Since BaseFragment.onResume probably reports the page as visible, that call would come straight back into onUserVisibleChanged. So I'll call refreshIfNeeded() directly, guarded by visible && isAdded. refreshIfNeeded sets isLoaded before loadFormations. That way later resumes and visibility changes do not reload, while pull-to-refresh still calls loadFormations directly. onResume keeps its early return when the page is not visible.

Some edge cases stay as they are. If the database or DAO is null, formations becomes null, and that null goes to setHistoryItems, which has to tolerate it. The scroll arrow is hidden only at position 0 and shown only for positive positions, so the -1 "no item" value leaves it untouched. binding is lateinit on the base, so the existing binding?. calls still compile. I won't restructure them here. Other work still needs a look: the layout, the binding class, HistoryFormationSettingAdapter, and HistoryViewModel's loadFormationEvent and setHistoryItems all have to exist with the expected names and types.

A test should pin down three things. First, making the page visible loads the settings exactly once and does not recurse through onResume. Second, a later resume or visibility change does not reload, but a pull-to-refresh does. Third, a load event from the view model sets result code 6 with the JSON under "FORMATION_SETTING_JSON" and finishes the activity. A database-backed case should check that FormationSettingEntity rows reach the adapter, and that a null list from a missing DAO does not crash.